Several UI coroutine helpers take their observable state through a custom `ListTarget` wrapper rather than Compose's own state holder. This forces callers to adapt or wrap real Compose state before passing it in. These helpers should accept Compose mutable state directly, so state written from effects, launchers and handlers is the same object the UI observes.

Right now `runPulseEffect` takes a `ListTarget`, and so do many collaborators: `SessionLauncher`, `ThresholdNotifier`, `SnapshotCollector`, `scheduleCleanup`, `ReceiptGenerator`, `TransactionUploader`, `BitmapProcessor.loadResults`, and the Java classes such as `ResetStateAction` and `CacheSettingsContent`. As far as I can tell, these helpers only read and assign `.value`, for example `result.value = withContext(...)` in `loadResults`. Compose's `MutableState` offers exactly that. I'll take `MutableState<Any?>` in Kotlin and the raw `MutableState` in Java, so that the values stay untyped as they are today. I won't narrow the type parameters yet.

It is one change across all these signatures, so the call sites must pass the remembered states themselves. Each file needs the `androidx.compose.runtime.MutableState` import. I still need to check whether anything else depends on `ListTarget` before I think about retiring it. The pulse timing stays the same: 450 ms, then every 80 ms. A test should check that a value written through one of these helpers shows up in a state the composition reads. It should also check that `loadResults` still assigns the result before it changes the stage.